Several names in the audio module's controller and the classes it drives no longer say what they do, which makes the code hard to follow. AlbumWindowContent is the album window itself, not its content. XmlyOfflineManager only runs the Wi-Fi offline check. PlayWindowView is an overlay view, not a window. PlayPanel.sourceType records where the player was entered from. refreshFollowState, refreshPlayList, bindAlbum and setTitleAlpha also describe their work poorly. I want these types, fields and methods renamed to match their real roles across the module, with no change in behaviour.

The controller holds three collaborators whose names mislead. The first is `albumWindow`, typed as `AlbumWindowContent`. That class extends `TitleBarHost` and is pushed onto the window manager, so it is a window. The second is `offlineChecker`, typed as `XmlyOfflineManager`. In the network-state handler it only fires one `requestAlbumAudios` call on Wi-Fi, with `OfflineResponseObserver` as the receiver. The third is `playingView`, typed as `PlayWindowView`, which is added with `addOverlayView` and is not pushed as a window. The field names already say what these things are, while the type names say something else. I think the field names are the better guide, so I rename each type to match its field: `AlbumWindow`, `OfflineChecker` and `PlayingView`. The response observer becomes `OfflineCheckCallback` so that it pairs with its owner.

The member names have the same problem. `PlayPanel.sourceType` is set from `message.arg2`, and the comment there already says arg2 records where the player was entered from. The stats branch checks for the value 6 to report an index enter. `enterFrom` says that directly. `refreshPlayList` re-reads the client playlist and adopts a filtered list. It is called after a track is bound, when the panel is shown, and 200 ms after a play-list page loads, so `onTracksLoaded` describes when it matters. `refreshSubscribe` becomes `refreshSubscribeState`. On the album window, `refreshFollowState` updates both the title-bar overlay and the header carousel, so `refreshHeader` fits better. `setTitleAlpha` fades the top spacer, the edge mask and the title view together, which makes it `setTitleBarAlpha`. `bindAlbum` only adopts the incoming album under certain conditions, and `setAlbum` is the plainer name for that. `addOfflineListener` on the checker becomes `addListener`, because the type name already carries "offline".

I considered two alternatives: adding comments, or keeping the old names as deprecated aliases that forward to new ones. Both leave two vocabularies in a small, self-contained module. Every caller I know of is inside the audio package and the controller, so a clean rename costs little and leaves nothing ambiguous.

The edge cases are the type checks that depend on the class name. `MSG_GET_AUDIO_COLUMN` returns "album_track_column" only when the current window is an instance of the album window. `isAudioWindow` tests the same type alongside `SubscribeWindow` and `AudioSearchPanel`. Both checks must switch to the renamed class, or the column string and window classification would silently break. The literal strings such as "album_track_column" and "customized_track" stay exactly as they are, and so do the toast text and the "176" album request. Nothing should move apart from identifiers.

Other places need the same edits. `PlayListUpdateTask` holds the view and calls the playlist refresh. `PlayPanel` calls its own renamed methods internally. `OfflineListTask` holds the callback and reads the checker through it. The album window's own scroll handler and a comment mention the alpha method. `OfflineChecker` itself needs its listener method renamed. Anything else that references `XmlyOfflineManager`, `PlayWindowView`, `AlbumWindowContent` or `sourceType` by name, including layouts or reflective lookups, probably needs a search of the whole project before I finish.

A test should show that behaviour is unchanged. The column message should still return "album_track_column" while the album window is current and "customized_track" otherwise. Opening the player with arg2 equal to 6 should still report the index enter. Adding a listener through message 424 should still register it with the checker. Reopening the album window should still reset the title-bar alpha to zero and set the album.